The home dashboard test relies on whatever rows the Help Board tests happen to leave in the needs table. That makes it depend on test order and it may fail when run alone. It should set up its own open help request so it passes every time, whatever runs before it.

Right now the test in HomeDashboardTest seeds users: it updates the year for the current user and inserts Gopal Nair and Hari Menon, whose mobile verification is pending. It then builds HomeDashboardActivity and waits for the home fragment's RecyclerView to get an adapter and show a user_name view. What the dashboard draws probably also depends on open entries in the needs table. Nothing in this test creates one, so it works only when the Help Board's tests have left rows behind. That hidden coupling is the problem.

The smallest fix is to insert one open need inside this test, next to the user inserts, with completed set to '0'. I'll use a plain category such as internship, owned by user_id 2, which is probably the Gopal row. I'd rather not change the Help Board tests or add shared fixtures in DashboardTestBase, because then other tests would depend on the seeding too. A comment should say the row is here so the test does not depend on what the Help Board's tests left. The test should then pass when run alone.